Tests can take the phone's storage away, as during a USB mount, but it only comes back when the test ends. A test needs to bring it back partway through, so it can check photos and files afterwards, such as what an edit interrupted by a mount left behind.

Today takeStorageAway renames STORAGE to STORAGE_AWAY. The only way back is the inline STORAGE_AWAY.renameTo(STORAGE) at the start of the @After method removeTestFiles. That method then lists DCIM and deletes the new files. The activity's contract for edit actions changes so that a USB mount gives RESULT_CANCELED. A test of that probably wants to unmount, watch the activity react, remount, and then read the photo or list the folder. It cannot do that while the storage stays renamed.

I'll pull the rename into a static bringStorageBack next to takeStorageAway and have removeTestFiles call it. Restoring then lives in one place, so the teardown and the tests cannot drift apart. Calling it twice should be harmless: the second rename only fails because STORAGE_AWAY no longer exists, and the return value is ignored as before. A test should take the storage away, bring it back, and confirm that files under DCIM are readable again. The teardown must still clean up whether or not the test remounted.